The download cache cannot record when each cached resource was last used, drop that record, or list the records. Without this it cannot find and evict the resource used longest ago. The preferences wrapper handed out by the pool needs to support storing a timestamp per entry, removing an entry, and reading every entry.

SharedPrefsWrapper currently only opens a SharedPreferences file through context.getSharedPreferences(name, mode) and keeps it in mPrefs. It offers no way to write, delete or enumerate values. CacheUtil now needs to store a last-use time per cache entry, keyed by the URL's MD5, in its own preferences file obtained through SharedPrefsPool. It then removes that time when the entry is deleted and scans all the times to pick the oldest. So I'm adding putLong, remove and getAll as thin pass-throughs rather than exposing mPrefs itself. That keeps callers going through the pool's wrapper.

I write with apply(), not commit(). The timestamp is advisory, so an asynchronous write is fine. getAll returns the SharedPreferences map directly. CacheUtil casts each value to Long, so that file should only ever hold longs written through putLong. A test should put a few longs, read them back through getAll, remove one, and check that it is gone and the rest remain.